When replies to a message are turned off, the "replies are disabled" note is a single block that appears whenever there is note text. It ignores whether the message already has replies. If there are none, the note should cover the empty chat. If replies exist, they should stay readable and the note should replace only the editor below them. The tab count should still match the replies shown.

Today the fragment collects `viewModel.answersInfo` as a plain list. It submits that list to the adapter and puts its size on the tab. `viewModel.disabledText` is only a nullable string, and `disabledAnswersLayout` shows whenever that string is non-empty. Nothing tells the fragment where the note belongs, so it cannot keep existing replies visible while locking the editor. I reshape the view model's output. `answersInfo` becomes an object carrying `instantMessages` (nullable, so the count goes through `orEmpty()`) and `isInstantMessagesAllowed`. `disabledText` emits the text together with a field: either the full-area note or the lock over the send editor.

The fragment sets the text on both `disabledAnswersLayout` and a new `lockSendMessage` view. It shows only the one whose field matches, and only while `isInstantMessagesAllowed != true`, so leftover text never appears once replies are allowed again. One thing needs a look: I read `answersInfo.value` inside the `disabledText` collector. The view model probably has to emit the answers state before or with the text, or visibility could lag by one update. The layout needs the `lockSendMessage` view, and the view model's `setAnswersEnabled` is renamed `setRepliesEnabled`, which the confirmation dialog now calls. Tests should check three things. With no replies the view model picks the full-area field, and with replies it picks the editor lock. Both views stay hidden when replies are allowed. The tab count follows `instantMessages`, including when it is null.